The per-process CPU tracker misjudges whether a sample is usable: the validity check compares user-time fields rather than looking at elapsed uptime. Reading a process's stat file also never closes the file, and concurrent reads can corrupt the shared stats buffer. Samples should be judged correctly and reads should be clean.

Right now `isVaild` returns true when `baseStime` is non-zero and `relUtime` differs from `baseUtime`. That mixes a relative delta with an absolute base value, which is meaningless. What actually decides whether a sample can be used is whether any uptime has elapsed between readings. So I am keeping the `baseStime != 0L` guard and replacing the second clause with `relUptime != 0L`. Any later rate calculation probably divides by `relUptime`, so this check also protects against a zero interval.

In `readProcStat`, the FileInputStream, InputStreamReader and BufferedReader are opened but never closed. Every poll leaks a descriptor, even when nothing fails. A try-with-resources block closes all three, including on the exception path the existing catch already handles.

Separately, `procStats` is a shared array that `parseStats` fills and `updateStats` reads. Two callers could interleave and mix fields from different pids. I am holding a lock on `procStats` around both calls, which is narrower than synchronizing the whole method and leaves file I/O outside the lock. Other code that touches `procStats` still needs a look to confirm it goes through this path.

Tests should pin down that `isVaild` is false when `relUptime` is 0 or `baseStime` is 0, and true when both are non-zero. They should also check that repeated reads do not leak file handles.